A driver who signs in and never plans a route gets no reminder, even though the server's client notification settings call for one. Once those settings load at app start, the driver should be reminded after the configured delay. A created route should still cancel the reminder.

Today the Parser stores the server's client notification config as JSON under KEY_CLIENT_NOTIFICATIONS_JSON, and then nothing happens. The no-route reminders read their timing from those stored settings. Nothing schedules them at the point the settings first become available, so an account that never plans a route is never nudged. The fix is to call JobManager.scheduleNoRouteCreatedNotifications right after the putString, inside the same block. That way scheduling always sees the freshly stored values. I'm not scheduling from an activity or at sign-in because the config might not be stored yet. Creating a route cancels these jobs, which I should confirm still holds. I also need to check that rescheduling on every config load replaces pending jobs instead of stacking them.

A Robolectric test should cover this end to end. It signs in a free driver and expects exactly one pending NoRouteCreatedJobService job with a minimum latency of 86,400,000 ms. It then runs that job and asserts the notification under the first NO_ROUTE_CREATED_NOTIFICATION_IDS entry has the optimizer_not_optimized_notification_intent_title title.